CompilationUnit relies on helper types and calls whose names say nothing about what they do, such as z.g(...).j(0L) and j9.y(). This makes the range-offset and base-address logic hard to read and review. Neighbouring DWARF classes are moving to the standard Guava Optional and Lists. This class should match them without changing behaviour.

Today CompilationUnit builds its ranges list with j9.y(). getRangesOffset returns a z<Long> made from z.g(rangesOffset). getBaseAddress falls back to zero through z.g(baseAddress).j(0L). The names are unclear, so the only way to be sure of their meaning is to compare them with the other parsing classes. Those classes, such as DieRangeVisitor, DebugInfoParser and AddressRangeMap, now use com.google.common.base.Optional and com.google.common.collect.Lists. I read z.g as a nullable-accepting factory and j as "or default". That matches Optional.fromNullable and or(0L), and a null rangesOffset or baseAddress has to stay legal.

Changing the return type of getRangesOffset to Optional<Long> is visible to callers. Any code that used the old z methods on it, probably in the range parsing, still needs a look. A test should pin down that getBaseAddress returns 0 when no base address was read. It should also check that getRangesOffset is absent when the offset is unset and present when it is set.